The account-switching dialog in the main settings screen builds its own one-off RecyclerView adapter inline: it inflates and binds an account row, shows the name, email, thumbnail and an "in use" marker, and on tap switches account and closes the dialog. Several other screens carry the same hand-written boilerplate for simple single-layout lists. The boilerplate should go, and this dialog should use the project's shared row-list adapter, while keeping exactly the same rows, marker logic and tap behaviour.

Right now the account dialog sets rvAccount's adapter to an anonymous RecyclerView.Adapter. It reports accounts.size as the count, inflates ItemAccountBinding in onCreateViewHolder, and in onBindViewHolder re-binds the view with ItemAccountBinding.bind. It fills tvAccountName, tvEmail and ivAccount (through coil's load), shows tvIsUsed only when signedIn && account.selected, and attaches a click listener that calls viewModel.switchAccount(account.email) and dismisses the dialog. The same pattern shows up in the add-to-playlist sheet and the now-playing artists sheet, so it is duplication, not anything special about accounts.

The shared RowAdapter already handles this. It takes an inflate function, a bind lambda with the binding as receiver, and a click callback, and its items setter feeds the list. I'll build RowAdapter<ItemAccountBinding, AccountInfo> from ItemAccountBinding::inflate, move the field assignments into the bind lambda, move switchAccount plus dismiss into the click lambda, and set items = accounts in an apply block. I'm using RowAdapter rather than the library's BindingAdapter because the other screens are being moved onto RowAdapter too, and it gives the click callback the item directly. Since onClick is becoming nullable, I pass it here on purpose. A row with no handler should probably get no listener at all, and that is a point to check in RowAdapter's onBindViewHolder. signedIn and dialog are still captured from the enclosing scope, just as before.

Imports change too. RecyclerView is no longer needed, and I add RowAdapter and AccountInfo. The ViewGroup and LayoutInflater imports may now be unused in this file, so I still need to check that. A test should pin down three things: an empty account list shows tvNoAccount with no rows, the marker appears only for the selected account while signed in, and tapping a row switches to that account's email and closes the dialog.